On the aggressive investment solution screen, when the server answers with status "201", the screen can crash instead of showing the message and the fund distribution list. It should show the toast and populate the list reliably.

In the "201" branch, after the toast, the code calls notifyDataSetChanged on aggresiveSolutionTopFundsAdapter and on recyclerViewFundDistribution.getAdapter(). Only after that does it build a new AggresiveSolutionFundDistributionAdapter from aggresivePojo.getData().get(0).getAllocatedFunds() and a new vertical LinearLayoutManager. On a first response, the field adapter is probably still null, and the RecyclerView probably has no adapter yet, so either call would throw a NullPointerException before the real setup runs. Even when they succeed, they only refresh old data that is about to be replaced, so they do nothing useful.

I'm dropping both notify calls and not adding null guards. The branch replaces the adapter right afterwards, and setting a fresh adapter already triggers a full bind. The rest of the branch stays the same. A test should send a "201" response on a fresh screen and confirm that the toast appears, there is no crash, and the list shows the allocated funds. It should also send a second "201" and confirm the list shows the new data.